TrackerHelper creates a throwaway TrackerConfig instance just so it can read batching and expiry settings such as MAXCOUNT, MAXSECOND, EXPIRE and SENDREST. The code should read these settings directly from the config class, without holding a pointless object. That makes it clearer that the values are shared settings, not per-instance state.

Today TrackerHelper keeps a private static `config = new TrackerConfig()`. It is used only to read `MAXCOUNT`, `MAXSECOND`, `EXPIRE` and `SENDREST`. Those reads happen in the query path that decides whether to send or defer, where `countSendTime` grows by `MAXSECOND`, in the expiry filter over `TrackMsgInfo` items, and in `isCanSendRest`. The way they are accessed through an instance, and the fact that the change can drop that instance and read them via the class, suggests they are static fields. Reaching static members through an instance reference is misleading, and allocating an object just for that is pointless. I still need to check TrackerConfig to confirm each of the four is really static.

I'll remove the `config` field and point every use at `TrackerConfig.` directly. I won't make the field final or hand it to other code, because that keeps the misleading instance access. All the comparisons stay as they are: `<` against MAXCOUNT, `>` against EXPIRE and `>` against SENDREST. So behaviour shouldn't change, and the file compiles only if nothing else refers to `config`. A test can check that fewer than MAXCOUNT records delays sending until `countSendTime` passes SENDREST, and that records older than EXPIRE are still picked out.